Several test classes each keep their own private copy of the same helpers: waiting for the home tab's page, reading the last server call, filtering calls by command name, counting list rows. The copies drift apart. Each helper should be written once and shared by all the tests, so a fix lands everywhere.

HomeTest has a private last() that returns the final entry of backend.calls. It also has a private home(XMTabActivity) that takes the current activity and idles until lv_host_list is visible. SearchTest has the same home() and its own last(String). BackgroundTest has a variant of home() that takes an ActivityController, plus a calls(String) that returns a list. In SellerTest, calls(...) returns a number. I am moving all of these into AppHarness. There, calls(command) returns the matching Backend.Call list and reads backend.calls under synchronization. count() is built on calls(), and last(), last(String), home(XMTabActivity), text() and rows() sit next to them.

Because BackgroundTest's home took a controller, its callers now pass run.get() and tabs().get(). SellerTest has to switch to count(), because calls now means a list. HomeTest then only drops its copies and its unused Backend import. A name clash would break compilation, so the tests must keep passing with the private copies gone. I also check that last(String) still throws "no " + command when nothing matches.